A cleanup of small warnings and clutter across several activities and the web-service parser. Remove temporaries that only get assigned and returned, counters that are never read, redundant casts and qualifiers, stray semicolons and needless toString calls. Behaviour must stay exactly the same, so the code gets easier to read and lint stays quiet.

In AboutActivity.onKeyDown there is a local boolean t. It exists only to hold the result of super.onKeyDown before returning it. The early return of false for non-back ACTION_DOWN events stays. I'll return the super call directly. CNADetails has the same pattern, and I'll make the same edit there. In its click listeners, ((Activity)CNADetails.this).finish() can become a plain finish(), because the anonymous listener has no finish of its own. The call therefore still reaches the enclosing activity. The comments about Back closing the screen still hold, because the logic doesn't change.

Elsewhere, CNAWebServices increments listcount in its three parsing loops but never reads it, so it goes. parseInt can take listcountString directly. CNAQuiz3 has stray semicolons to remove. In ProfileActivity, the AdRequest type can be used without the qualifier, probably because it is already imported. The tvPS lookup can reuse tvPSettings, which I should confirm is bound to that same view. No new tests are needed. The existing key-handling and parsing behaviour should simply stay the same.